The composable dispatch code still refers to a helper holder and an icon type by short, meaningless names (hz4 and m32). These names say nothing about what the classes are, so anyone reading the unit-selector routes, the keypad code or the switch-based lambda has to open each class to learn what it does. I want both given descriptive names, used the same way in every file that refers to them, with no change in behavior. The project must still compile and every screen must work as before.

ComposableSwitchLambda picks a composable to call based on its switch id. Case 1 calls hz4.O with the UnitFromSelectorViewModel, ConverterViewModel and two ColorProvider callbacks. Case 4 casts viewModel to m32 before passing it to CoroutineSupport.x. The default branch, which takes any id outside 0 to 4, calls hz4.S. All of these work. The problem is only that hz4 and m32 are unclear names. From how they are used, hz4 looks like a grab bag of intrinsic-style helpers (g0 takes a value and a "$this$..." label, Z compares values) plus a few composable entry points. m32 is built like an image vector: a name such as "SwapHoriz" and a 24 by 24 size.

I will rename the classes themselves, hz4 to KotlinIntrinsics and m32 to MaterialIcon, and not add aliases or forwarding wrappers. Wrappers would leave two names for one thing and double the surface area. The method names, argument order, casts and flag arithmetic stay exactly as they are, so dispatch does not change. Only the class names change.

The risk is a missed reference, which breaks the build. Every use has to move together: ConverterScreen's unitFromRoute call and its SWAP icon, the KeypadLambda field and constructor parameter, the local icon variables in KeypadAnimatedContent, and the cast in case 4 here. The same pass renames a few other unclear types nearby, such as ur0, vm1 and ke0. Anything that looks these classes up by name as a string still needs a look. A test should check that each switch id from 0 to 4, and one id outside that range, still reaches the same target with the same arguments.